The video folder and video list screens decide whether to show the first-load spinner by reading a flag from the old metadata scanner. The video library is now filled by a separate scan that runs after media sync. Until the screens follow it, the spinner and empty state on a first load can be wrong while that scan runs or once it finishes.

In VideoFolderFragment, the load reads the permission and scan state once and hands them to loadAsync. The spinner shows only when the adapter is empty, permission is granted and isScanning is false. Today isScanning comes from the static MetadataScanner.running. ScanManager now does the real library work: it adds new MediaStore videos to mediatbl, drops rows whose file is gone, and tells the lists to reload. Its doc says the lists key their spinner off its scanning state. So the fragment is watching the wrong scan.

The fix is to read ScanManager.getInstance().scanning in its place and swap the import. VideoListFragment.reload needs the same swap, and VideoMainActivity's permission callbacks should start the scan with ScanManager.scan. A Robolectric test can grant the media permission, run ScanManager.start, and check that the folder list then has rows. It should probably also check that the spinner state follows the scanning flag.